In the main screen's bottom navigation bar, switching tabs leaves the previously selected tab's label bold. After tapping "Mine" and then "Home", both labels can appear bold, so the bar no longer shows clearly which tab is active. Only the current tab's label should be bold. Every other label should go back to normal weight each time the selection changes.

The tab-selection method in BottomNavigationView first resets all four tabs (home, images/calls, msg, mine) to their unselected icon, the color909094 text color and Typeface.DEFAULT. It then styles the tab matching index, such as TAB_HOME, as selected. The selected styling probably turns bold on through the TextView's paint with setFakeBoldText(true), and I still need to confirm that in the selected branches. That flag lives on the Paint, not on the typeface. So setting the typeface back to Typeface.DEFAULT in the reset does not clear it, and a label that was ever selected stays fake-bold.

The narrowest fix is to clear the flag where each label is already reset: call getPaint().setFakeBoldText(false) on all four text views. I am not switching the selected styling to a bold Typeface, because the fake-bold approach is probably deliberate for how these labels should look. After the change, the reset gives a clean state and only the selected label gets bold again. Because the paint changes directly, I should check that each label still redraws when its weight changes. A test should click "mine" and then "home", then check that home's paint is fake-bold and mine's is not. In Robolectric this needs native graphics mode, because the fake-bold flag is held in the native paint.